Several private fields in GameWorld have names that say something other than what they hold. The SpawnTimer is called `upgradeState`, the DailyRewards saver is `dataSaver`, the DailyRecord is `dailyBonus`, and the StateUtil store is `storeManager`. This makes the save, load and daily-coin code hard to follow. `upgradeState` is especially easy to confuse with the separate `upgradeLevel` field. I want each field named after what it actually is, with no change at all in behaviour, saved data or the public accessors. Any test that looks these fields up by name should keep working.

Today GameWorld keeps four collaborators under names that don't match their types. A `SpawnTimer` sits in `upgradeState`. It is reset in `flushAll`, saved in `hasUnsaved`, loaded from "ui.data", and read by `upgradeGun` for the level. A `StateUtil` sits in `storeManager`. A `DailyRewards` sits in `dataSaver`, and the `DailyRecord` it hands back sits in `dailyBonus`. The names read like guesses. `upgradeState` next to `upgradeLevel` is the worst case, because `upgradeGun` assigns `upgradeLevel = upgradeState.getLevel()`, and that reads as if one were a copy of the other.

The fix is a pure rename of private fields to match their types: `store`, `spawnTimer`, `dailyRewards` and `dailyRecord`. Renaming the fields to match the public accessors instead (`getUpgrades`, `getStore`, `getDailyState`) would give names that are just as vague, at least for the timer and the daily state. Renaming the accessors too would spread the change to every caller, and that is beyond what I want here. So `getUpgrades()` keeps its name and simply returns `spawnTimer`. The same applies to `getStore()` and `getDailyState()`. The local `unsavedUpgrades` in `hasUnsaved` can stay as it is, since it describes what the flag means to the caller.

I have to keep one ordering constraint. The comment above the two initializers notes that they run after the superclass constructor and that the second depends on the first. `dailyRecord = dailyRewards.getRecord()` must stay directly below `dailyRewards = new DailyRewards(context)`, in the same order, so the record is taken from an already built saver. Nothing on disk depends on field names. The task files stay "store.data", "coins.data" and "ui.data", and the "UPGRADE_LEVEL" preference key is untouched, so existing saves load exactly as before. The non-short-circuit `|` in `hasUnsaved` can stay as it is, but `coinData.saveTo` runs even when the timer reports changes because both calls are made into locals before the `|` is evaluated.

The risky part is reflection. DailyRewardsTest reads the record through `Host.field(host.world(), "dailyBonus")`. That is a string lookup, so the compiler won't catch it, and it would fail at runtime after the rename. It has to become "dailyRecord". I should also search the project for any other string-based lookup of "storeManager", "upgradeState", "dataSaver" or "dailyBonus", such as other tests or any ProGuard-style keep rules. Those probably exist only in the test I already know about, but that still needs a look.

I'm tidying HunterScene2 in the same pass, where field names are similarly off. `dashboard` holds the tip state, `wallet` holds the SpawnTimer, `tableSprite` is a ScorePopup, and `touchHandler2` is the GameScene HUD. Its SpawnTimer field should end up called `spawnTimer` as well, so the same object carries the same name on both sides of `getUpgrades()`. Snake_case locals there also become camelCase. The Renderer field's doc comment describes it as the fish layer. I'm renaming it to `toolLayer` and updating the doc to say it holds the tool bar, its effects and the fish they hold. It is worth a quick check against the class that this description is accurate before I commit to it.

For testing, behaviour should be identical, so the existing suite is the main guard. DailyRewardsTest must still get a non-null DailyRecord through the renamed field and see coins accumulate after a catch. A save-and-reload round trip through `saveIfChanged` and the load path should give the same store item, coins and spawn level as before. Together these confirm that neither the file keys nor the initializer order moved.